Decoding an empty encoded string in DatePatterns fails with an ArrayIndexOutOfBoundsException instead of returning an empty string. Empty input should decode cleanly to "" so any pattern or constant that happens to be empty does not crash class initialisation or its callers.

Decoding has two stages, and both assume at least one character. In xorChars the guard is deep.length < 2, which also matches length zero, so it writes to deep[0] of an empty array and throws. In decodeString the loop is a do/while, so its body runs once before i2 < deep.length is checked and touches deep[0] again. Single-character strings behave correctly today. The only failing case is the empty one, where both stages index past the end.

I keep the structure and change only the conditions. xorChars applies its extra xor to exactly length 1, and decodeString checks the bound before each pass with a plain while loop. Non-empty strings take the same path as before, and the key selection by i2 % 5 is untouched. Other callers that build strings the same way probably deserve a look. A test should decode an empty string and expect "", and should confirm that existing one-character and longer strings decode exactly as they did before.